The hybrid web page screen behaves badly in several failure paths. When the camera permission dialog comes back with no results, it can crash. When the user refuses the permission, the page's file chooser is left waiting forever. A failed or rejected gift-order request leaves a stale callback behind and gives the user no message. Leaving the screen does not release the embedded web view. These paths should recover cleanly and tell the user what went wrong.

In onRequestPermissionsResult for request 10001, the code reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted, so I need a length check first. In the denied branch it only shows a toast. The web page's file-chooser callback is never answered, so the input probably stays stuck and later picks may misbehave. I'll call clearUploadMessage() there, which probably resolves the pending upload callback with nothing. That helper likely already exists in this class, but I still need to confirm it does what I expect.

In the order request, cb is the pending JS callback that the success path uses later. When analyzeAsyncResultCode rejects the response, the method returns early and cb keeps its old value. onFailed is currently empty, so it also leaves cb set and tells the user nothing. In both cases I'll set cb to null, and onFailed will also show the failure message as a toast. That way a later order cannot answer a stale callback.

In onDestroy, the WebView is never destroyed, so it is probably leaking. I'll add a null-guarded webView.destroy() after unregistering from EventBus.

Tests should cover:
- an empty grantResults array (no crash),
- a denied permission (the chooser gets cleared),
- a rejected order response and an onFailed call (cb ends up null, and onFailed shows the toast).